When the auth page sends the checkbox-related events (700002, 700003, 700004) to CustomGifConfig's handler without a JSON payload, the code dereferences a null jsonObject and crashes. The handler should tolerate a missing payload. For 700002 the "please agree" toast should still appear, and the other two events should log sensible defaults. The same crash in CustomXmlConfig should also be fixed.

Right now the switch on the event code in CustomGifConfig calls jsonObject.optBoolean and jsonObject.optString directly. opt* already covers a missing key, because optBoolean returns false and optString returns an empty string. Nothing covers jsonObject itself being null, and the code that builds it before the switch probably yields null when the SDK sends no payload. I could return early when jsonObject is null, but that would skip the 700002 toast, and the comment there says it should show whenever isChecked is false. So I guard each use inline. For 700002 a null payload counts as unchecked, so the toast shows. For 700003 the logged value is false. For 700004 name and url log as empty strings, which matches what opt* returns for a missing key.

CustomXmlConfig has the same unguarded 700003 and 700004 branches, so it gets the same guards. A test should send each of these codes with a null payload and check there is no exception. For 700002 it should also check that the toast is raised.